The HomeTest screen-mapping table has no entries for the barcode and QR-code scanning screens. The item-scanning entry, the item QR-code capture entry and the plain QR-capture entry cannot be resolved to their activities, so these features do not open from the home screen or do not get exercised. They should be reachable like the other item-search and price-check screens.

In HomeTest, the mapping is a list of "Key:Target" strings, where the part before the colon is a menu or permission key and the part after names the screen class to open. ItemsSearch goes to Item_Searchers and PriceCheck goes to Simple_Item_Searchers, but no key leads to the scanning screens. Any lookup for them probably falls through, so those menu items do nothing. The fix is to add three pairs next to the other item tools: BarcodeItems to QRCodeScanner, ItemQRCode to Itqan_Capture_Activity, and CaptureQRCode to CaptureQRCode.

Adding entries to the existing table is the natural choice because every other screen is wired the same way. A separate branch just for scanning would break the pattern. I still need to check that the three target class names match real activities exactly, since a misspelled name would fail silently. I also need to check that the keys match what the menu or permissions source sends and do not collide with existing keys. A test should confirm that each new key resolves to its activity and that the existing ItemsSearch, PriceCheck and EditItemQuantity mappings still work as before.